The verse list's click listener still types the fragment's action mode as ActionModeSession. VersoFragment now holds its action mode as a field typed with the AppCompat ActionMode, so the two no longer agree. The listener needs to follow that type. An open selection should still be closed when the user changes chapter, so it is not left over the new chapter's verses.

VersoClickListener reads fragment.actionMode into a local typed as app.view.ActionModeSession in two click branches. If the value is not null, it calls finish() before the rest of the branch runs. VersoFragment now exposes actionMode as a @JvmField var with the AppCompat ActionMode type. That means this listener no longer lines up with the field it reads. I'll swap the import for androidx.appcompat.view.ActionMode and retype both locals. The null check and the finish() call stay as they are. I'll keep the local names actionModeSession and actionModeSession2 so the change stays small.

I considered wrapping the AppCompat mode in the old session type. I won't, because the fragment now owns the real ActionMode directly, and a wrapper would only add an indirection that nothing uses. The null case still matters: with no selection active, the branches must skip finish() and go on. I should still check whether anything else imports app.view.ActionModeSession before it is dropped. A test should confirm two things: clicking either branch while a mode is active finishes it once, and clicking with actionMode null does not throw.